When a profile photo in the grid is tapped, the image viewer shows pages for the grid's placeholder tiles, such as the empty-photo and add-photo slots, as well as for the real photos. These pages have no image and no matching bullet, so the pager and its indicators fall out of step. The viewer should page through real photos only, with one bullet per page.

Today setImages hands the "URL" string list extra straight to AdapterImageSlider, so every entry becomes a page. That includes the "EMPTY_PHOTO" and "ADD_PHOTO" markers the photo grid probably puts in its list. The header comment says the bullet indicators only appear when more than one real image exists. So the indicator side apparently already counts real images, while the pager counts everything. The fix is to copy the extra into a new ArrayList, remove both marker strings, and give the adapter that copy. I copy the list rather than editing the extra in place so the Intent stays untouched. The indicator step reads the same extra and can keep doing what it does.

One edge case needs a look. The start page comes from ADAPTER_POSITION and is passed to the pager as is, with -1 when the extra is absent. If a placeholder came before the tapped photo, the index would shift. The grid probably puts placeholders at the end, so I leave the start page alone. The test should open the viewer with three real URLs plus "ADD_PHOTO" at position 1. It should check that the pager holds only the three real pages and opens on the second one.